In svMobileServer, two server-call methods store the result in a local `ack` variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the call result directly, with no change in behavior.

One method sends the "Adding Data To Server .." message and then assigns the result of addToServer(aHandler, "visual_mer_data", "data", "", lFields, lData) to an int named ack. The other builds mFields and mData with the GPS latitude and longitude and assigns the result of svGoogleServer.getInstance().updateDataOnServer(...) to ack the same way. In both, ack is never logged, checked or changed before it is returned. It is a redundant temporary, and linters usually flag that pattern as "local variable immediately returned."

I'll return each expression directly and keep the arguments exactly as they are. The calls, and any side effects they have such as sendMessage, stay in the same order, so callers get the same int. I'm not adding logging or ack checks, because that would change behavior. Nothing else needs to change. No new test is needed beyond whatever already covers these methods, and those tests should still pass untouched, returning whatever value the underlying server calls produce.